The back-handling hook that every tab fragment overrides is called onBackPressed2, an unclear name. The activities call it, and so do the toolbar home buttons. It should be named onBackPressed throughout, with every override, caller and doc reference following along, so back handling reads naturally.

The hook is a public boolean method on TabFragment. Subclasses override it, and the activities call it on pagerAdapter.getPrimaryFragment(), falling back to super.onBackPressed() when it returns false. In this login fragment it is used in three places. The home menu item and onContinueAsNewCustomerClicked call it. The override pops the host's back stack for tab index -1 when entries exist, returns false for tab 2, and otherwise defers to super. I rename the method and every call in place and leave the logic unchanged. A Java rename breaks the build unless the base class, each @Override and each caller move together. So TabFragment, every subclass, the activities and the createArguments javadoc all change at once.

Because this is a pure rename, behaviour should be identical. One thing still needs a look: whether Fragment or any support-library base already declares an onBackPressed() that could clash. A test should pin down that, for this fragment, tab 2 returns false and tab -1 with a back-stack entry pops it.